Parsing the bundled traffic-sign identification JSON relies on an unclear custom `jsonadapter.MoshiAdapterFactory`, which we want to stop depending on. The traffic-sign details screen should still load its list of identification items from that JSON using Moshi's standard Kotlin support.

Right now `LoadIdentificationItems` reads the bundled JSON as a string and throws a `JSONException` if it is empty. Otherwise it builds a Moshi instance with `MoshiAdapterFactory` from the `jsonadapter` package and parses a `List<IdentificationItem>` through `Types.newParameterizedType`. That factory is an odd dependency, and its origin and behaviour are unclear. I want parsing to go through Moshi's reflection-based `KotlinJsonAdapterFactory`, which handles Kotlin data classes and their defaults and nullability without generated or custom adapters.

I could switch to codegen with `@JsonClass(generateAdapter = true)`. Reflection is the smaller move, though, because this is one call site parsing one local asset. Doing it this way means the moshi-kotlin artifact probably needs adding to the Gradle build and the old `jsonadapter` dependency dropping. If the factory is used elsewhere, those call sites need a look too. A test should parse a sample list and check that field values, and any nullable or defaulted properties on `IdentificationItem`, come out the same as before.